The default theme colour appears as the same hard-coded literal in three places: the initial state, the fallback when nothing is saved in preferences, and the reset to defaults. The agenda's centre index also appears as a bare number in several files. If one copy changes and the others don't, a fresh install, a reset and the agenda scroll can silently disagree. Each value should live in one place.

In TemaApp, the 0xFF3C3C3Cu.toLong() literal appears three times: as the initial value of corState, as the getLong fallback in the loader, and in padrao. If someone edits one copy, the colour after a reset no longer matches the colour on first launch. I'll point all three at one named default colour. That constant has to hold exactly the same positive Long. The unsigned-literal form exists so the value isn't sign-extended the way a plain Int literal would be. So the comment explaining that belongs next to the constant's definition, not on corState. A test should check that a fresh preferences file and a call to padrao give the same cor.

The agenda has the same problem with 36500 and 73000. VisaoAgenda repeats both numbers, and visaoAgendaDate, ItemDiaAgenda and rolarParaHoje each repeat 36500. CENTRO and DIAS_LISTA are already declared but private, so I'll make them visible to the other files and use them everywhere, including in the comments. While I'm in the theme file, I'll also fix a comment that calls the content colour "Texto" when the local value is named texto.